The camera permission drawer's Allow / Open settings button still uses an inline click lambda, while the negative button and other screens use dedicated listener objects. Its behaviour should be easy to reuse and test on its own, without any visible change for users.

Today the positive button's lambda branches on `openSettings`. When it is true, the lambda calls `PermissionManager.openAppSettings()`, because after a refusal only the app settings can grant the camera. Otherwise it sets `permissionGranted = true` and calls `PermissionManager.requestFromSystem(Manifest.permission.CAMERA)`. Both paths then call `dismiss()`. The negative button already takes a `MultiActionClickListener`, and several other screens are moving their inline handlers into listener classes too. So I am moving this logic into a listener built from the fragment and the `openSettings` flag, and keeping the label selection here.

The listener needs the fragment for three things: setting `permissionGranted`, calling `dismiss()`, and possibly getting a context. That means `permissionGranted` must be reachable from outside the class, and I still need to check its visibility. `openSettings` is captured once when the listener is created, just as the lambda captured it, so its behaviour stays the same. Once the lambda is gone the `Manifest` import may be unused here, so I need to check that. A test should cover both flag values. In settings mode the app settings open, no permission request is made and `permissionGranted` stays unchanged. In the other mode the flag is set before the camera request. Both cases must dismiss the drawer.